Screen-density helpers are reached through a class named DensityUtils2, and that name appears across many activities and adapters in both Java and Kotlin. The "2" suffix suggests a duplicate or a stopgap, and it makes the helper harder to find and reason about. The helper should have a single plain name, DensityUtils, and every call site should use it. Popup sizes, item widths and image-request dimensions must stay exactly as they are today. This is a rename for consistency only. Sizing must not change in any visible way, and the project must still build.

Right now this activity imports unnamed.DensityUtils2 twice, which is a redundant duplicate import. It calls DensityUtils2.dp2px, getScreenWidth and getScreenHeight in three places. The first is a small popup sized 228 by 105 dp. The second is the calendar popup, which is the screen width less 72 dp by the screen height less 250 dp. The third is the channel popup, which uses the same 72 and 250 dp insets. The same helper is used in other adapters and activities, and those are written in both languages. The problem is just the class name, which the other files now refer to under the new name DensityUtils.

Part of the rename is presumably on the class declaration itself, which is not in this file. What I can handle here is every reference in this file. I'm keeping the edit to a literal name swap. I'm not consolidating the popup-sizing math into a helper, even though the 72/250 dp inset repeats here and in the red-envelope activity. Mixing a refactor into a rename makes the rename harder to check. I'm also leaving the doubled import as a doubled import of the new name. Java tolerates a repeated single-type import, so it compiles either way, and removing it is a cleanup that can come later.

The edge cases are about signatures, not behaviour. Java callers pass int dp values such as 228, 72 and 6, while the Kotlin callers and one other Java caller pass floats such as 72f and 6.0F. Whatever overloads dp2px has today must survive unchanged under the new name. Otherwise one set of call sites will stop compiling or quietly widen the argument type. Every file that imports DensityUtils2 has to move together, because a single stale import breaks the build. I still need to grep the whole project, resources and any reflection or proguard rules included, for leftover references to the old name.

There is little logic to test. The build succeeding in both Java and Kotlin is the main check. If I add a test, it should pin the return value of dp2px for a known density, for example that 72 dp converts to the expected pixel count, for both the int and float inputs. It should also check that the popup widths still equal the screen width minus that inset. That shows the renamed class behaves exactly as before.